The avatar dialogs in the game and crime rooms talk to the user-relation presenter through methods whose names do not match what they do. Following someone goes through a "send message" call, unfollowing through "send request", loading the relation through "set page", and loading the profile through "remove item". The view callbacks are just as misleading, and the contract's Javadoc describes friend requests and paging that don't exist. Anyone reading or changing the follow, unfollow, report or relation flow has to reverse-engineer it. I want these names and docs to describe the real actions, with no change in behaviour.

Today the dialog builds a UserRelationPresenter, calls bindListeners, then addSubscription(this), which only calls attachView. It calls removeItem(player.userId) to fetch the user's detail and setPage with the numeric id to ask for the follow relation. The follow button's tag starts at 0 as a placeholder. On click, tags 0 and 3 go to sendMessage with the id string and the room number. The contract documents that method as taking message content, but the presenter passes the id and room number straight to the model's fetchUserRelation call. Tags 1 and 2 go to sendRequest, which unfollows. Results come back through showStatusMessage, showStatus, showUserResult and showNotice. Nothing in those names says which is the follow result, the relation lookup, the report result or the unfollow result. showUserResult even names its flag "followed" when it only toasts and dismisses.

The root problem is the contract itself, UserDetailContract. Its Presenter, View2 and Model methods carry names and Chinese Javadoc that look copied from a friends-list screen. I'll rename across the contract, the presenter and both dialogs together instead of adding well-named wrappers around the old methods. Wrappers would leave two vocabularies in the code, and the misleading ones would stay callable. In the contract I'm also dropping setState(status, operation) in favour of an explicit report method taking a user id and a report type. Any current caller of setState probably needs to move to it, and I still need to find and check those call sites.

Both dialogs implement View2, so CrimeAvatarDialog has to change at the same time or it won't compile. The model interface gets matching follow and unfollow names too. The comment about the tag placeholder names setPage and showStatus, so it has to be rewritten with the new names. The argument shapes must not change. The game dialog still sends String.valueOf(getUserIdValue()) and the room number, while the crime dialog sends player.userId and the session key.

Since this should be a pure rename, a test should fix the current behaviour in place. Tag 0 or 3 should trigger a follow with the id string and the room number. Tag 1 or 2 should trigger an unfollow. A successful relation callback should set the tag and label. A report result should toast and dismiss the dialog.